Confirmation dialogs across the app, such as the "是否删除?" prompt in DownloadAdapter, are built from several different in-house dialog classes that have the same shape. Every one of them should use a single shared alert-dialog library, so that they behave and look alike and are easier to maintain.

Right now DownloadAdapter's delete icon (imageView4) opens a confirmation through dialog.AlertPopup, styled with AlertPopup.Style.Alert and given a dialog.OnAlertItemClickListener. It passes a null title, the message, two null arguments, the "取消"/"确定" buttons, the context, a style and a listener. Other screens build the same prompt from AlertPopup, MessageDialog, DialogBuilder or the oddly named b_2/f_2 pair. All of them take identical constructor arguments, so the clean fix is to settle on com.bigkoo.alertview.AlertView with its OnItemClickListener across the app. Writing yet another wrapper would only add one more variant.

The constructor arguments and the listener's onItemClick(Object, int) signature carry over unchanged, so only the imports, the class name, the style enum and the listener type change here. The existing click handling stays as it is. Callers that used the short e() call to display the dialog need show() instead. The library dependency also has to be in the build, and the old dialog classes need a check for any remaining users. A test should confirm that only button index 1 ("确定") deletes and that "取消" leaves the list untouched.